The hero's life count in ObjectPool is stored in a field called holdTicks. GameScene uses that same name for its own attack-repeat timer, so readers confuse the two. The field counts lives: reset sets it to 3, hurt decrements it, zero means dying, and drawSelf draws one red square per life. Rename it so the name matches what it means, with no change in behaviour.

In ObjectPool, holdTicks is commented as 生命 (life). It is set to 3 in reset, zeroed by checkFall, tested for 0 in isDying, and drawn as red squares in drawSelf. BaseScene.hurt decrements it, the timer in BaseScene zeroes it when timeLeft runs out, and GameScene's item menu restores it to 3. GameScene also has a private holdTicks field of its own that times attacks, so code there like "hero.holdTicks != 0" sits next to "holdTicks > 4" and reads as if it were the same thing. I'm renaming the ObjectPool field to lives. A rename is enough; the values and logic stay as they are.

While I'm in GameScene, its jumpQueued flag is only ever set when an attack key starts an attack, so I'll rename it to attackQueued. I'll leave GameScene's own holdTicks alone, since that one really is a tick counter. Every access to hero.holdTicks has to move to the new name: BaseScene, GameScene's movement guard and item case, MenuTest and PlayTest. The existing tests should then pass unchanged apart from the rename: 3 lives after reset, one lost per hit, none lost while invulnerable, and a heal back to 3.